The app's bottom navigation has tabs for device, news and health, but there is no tab for the market section. Users have no direct way to reach the market's main screen. Add a "market" tab alongside the existing ones so it opens from the main navigation.

Right now MyApp builds a list of TabItem entries. Each one pairs a key, a localized title, an icon drawable, a null slot and a fragment class. The news and health tabs already point at fragments from com.obrato.api_market.ui, so that module is already a dependency. Its main screen, MarketMainFragment, just isn't registered. The simplest fix is one more TabItem with the key "market", placed last so the existing tab order stays put. I'll follow the same pattern instead of adding a separate entry point, so the tab host handles it like every other tab.

Other things have to come with it. The string start_tab_market and the drawable start_ic_tab_market probably need to be added to resources, and MarketMainFragment needs to be importable and instantiable by class. A test should check that the tab list contains "market" and maps it to MarketMainFragment. If the tab host limits how many tabs it shows, that limit still needs a look.